Event-bus registration is spread across many differently packaged `EventRegistrar` helpers, each with its own import path. ProfileImageView, like the other views and fragments, should register with greenrobot's default EventBus directly. That gives every subscriber one consistent, well-known bus.

Right now ProfileImageView registers itself through `EventRegistrar.register(this)` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` before calling super. The helper is imported from `app.events.bus.core.registry`, and the other classes, apart from RadioBannerView, import their own `EventRegistrar` from unrelated packages. That makes it unclear whether they all reach the same bus. I want every subscriber on `EventBus.getDefault()`, so I swap the import for `de.greenrobot.event.EventBus` and call `register`/`unregister` on the default instance. Keeping a thin wrapper would just keep the scattered indirection.

The attach/detach pairing and its order stay exactly as they are, so a removed view still stops getting picture updates. This view uses plain `register`, not sticky, and I keep it that way. The other views, fragments and the alarm receiver need the same swap, including their sticky calls. Some of those drop the old import, so I need to check that each one still imports EventBus. A test should confirm that an attached ProfileImageView receives picture events and a detached one does not.